The UI handler tests are harder to read and maintain than they should be, and they check the wrong things in places. The value-handler test builds every controller as a separate local before listing the cases. A few assertions check incidental details, such as the keyboard controller's view reference and the empty results list right after launching card scan, rather than handler behaviour. The hCaptcha serialization checks parse the output and look at individual keys, so extra fields, key order or formatting changes go unnoticed. The tests should be compact and should pin the exact serialized strings.

In valueHandlersTakeValuesOnlyWhileEnabled, five controllers and a FormFieldValues are created up front as locals: an InputAddressViewModel, an AddPaymentMethodInteractor, a SaveForFutureUseController, a SetAsDefaultPaymentMethodController and a SameAsShippingController. Each case is then a Triple of call index, target and value, paired with a lambda that reads back that target's state. The loop compares the state before and after. This works, but every case is spread over two places, and the long block of locals hides the one thing each case says: which index drives which state.

I want each case to be one self-contained expression. Using let on a fresh instance binds it as it inside the Triple and inside the state lambda. The lambda still captures the same object that receives the value, and no locals are left over to reuse by mistake across cases. The interactor case also needs a FormFieldValues that differs from the initial state. I switch it to a "cvc" entry built inline, which does that job as well as the card number did. Indices 7, 10, 14, 15 and 19 stay as they are.

Some assertions here test internals rather than the handler contract. After SwitchedLambda starts the card-scan activity for result, the test checks the intent and request code 7, which is the real point. It also checks that results is empty, which only says no callback fired yet and adds no coverage. Likewise, asserting that the KeyboardController built by SwitchSupplier(15) holds the same view couples the test to a field. The hide loop that follows already shows the controller acts on the right view through InputMethodManager. I drop both assertions and keep the behavioural checks. In the same spirit, the typeface test elsewhere stops asserting what resolve(null) returns.

The hCaptcha part is the most important. The test currently feeds the outputs of SwitchSupplier(23) on an HCaptchaDebugInfo and SwitchSupplier(24) on the HCaptchaConfig into JSONObject and reads single keys. That passes even if the producer adds fields, reorders keys or changes formatting, and any of those could break a consumer comparing the payload. Comparing against the literal strings, {"package":"com.example.app","sdk":35} and {"siteKey":"site_1","locale":"en"}, pins content, key order and the absence of whitespace in one assertion. It also removes the org.json import. I import HCaptchaDebugInfo directly instead of using its fully qualified name inline.

One edge case is that the sdk value of 35 depends on the API level the test environment reports. The current test already asserts 35, so that assumption is unchanged, but an exact-string match will fail loudly if the configured level moves. Exact matching also assumes the serializer emits keys in a stable order. That is probably true, since these strings look hand-built, but I should confirm it before relying on it.

Nothing outside the tests needs to change for this, though I should check that no other test still relies on the removed assertions' subjects. After the rewrite, the suite should pin four things: each value handler changes state only while enabled, the launcher starts the intent with the right request code, the keyboard hide paths close the IME, and the two hCaptcha suppliers produce exactly the expected JSON text.